UnifiedBillingHelper, which fills in the payment data for a purchase, reads its values from ServiceSettings through accessor names that do not match what ServiceSettings offers. Those are the currency, account access token, store locale, device UID, sales code, line number and the three signature values. Two device-UID calls also use the no-argument getInstance(). The helper needs to read the same settings through the names ServiceSettings actually provides, with a context passed everywhere. The goal is a helper that builds against the current settings class and fills the same payment fields as before, without any change to how each step validates.

The helper builds the payment request in stages: product info, user info, store info, device info and signature info. Each stage copies values out of ServiceSettings into paymentData and then checks the required ones. Currency, access token, store locale, sales code, MSISDN and the signature triple are all read through getters such as getCurrency, getAccessToken, getStoreLocale, getCsc, getMsisdn, getSignatureTimeStamp, getSignatureBaseString and getSignature. For deviceUID the code calls getAppsDeviceUid or getDeviceUid on ServiceSettings.getInstance() with no context, which differs from every other call in the file.

These names no longer line up with the accessors ServiceSettings provides. The other pieces moving alongside this one point the same way: LibraryDatabase now logs through CommonUtil, and OrderRequests takes CommonStructure.DownloadInfo2. So the shared classes have settled on their own vocabulary, and this helper has to follow it. My plan is to point each read at the accessor that holds the same value. Currency comes from getCurrencyUnit, the token from getAccountAccessToken, the store locale from getLocale, csc from getSalesCode and msisdn from getLineNumber. For the app-store deviceUID I use getEncodedDeviceUid, and the other branch keeps getDeviceUid. The signature time stamp, base string and signature come from getPendingSetting, getPendingTag and getSessionValue. Those last three names are unclear to me as descriptions of signature data. Before relying on them I still need to confirm in ServiceSettings that they return exactly what the old signature getters did.

The alternative the code suggests is to add the old names back to ServiceSettings as thin aliases. That would leave two names for each value and keep the no-context getInstance() in use. Renaming the call sites here keeps one name per setting. It also lets me pass ctx in the two deviceUID calls, so every lookup in the file goes through getInstance(ctx) the same way. I have not checked whether the context-less getInstance() still exists at all, but using ctx removes the question for this file.

I want to keep the validation behaviour exactly as it is, because only the source of each value changes. A null or empty currency still fails the product step after the field is set. The user step still checks userID, email and access token separately, so each missing one is logged. A null store locale still leaves the country null. An empty deviceUID still fails the device step while the remaining device fields are filled. Missing MNC or MCC values still become "000". The signature step keeps its existing rule about deviceUID and an empty signature string. None of these conditions change. What I do need to check is that the new accessors return null or empty in the same situations the old ones did, since that decides which branch each check takes.

Other callers of the old getter names, if there are any, probably need the same treatment. I will search the project for getCsc, getMsisdn, getStoreLocale, getAppsDeviceUid and the signature getters rather than assume this file is the only one. I also want to confirm that getEncodedDeviceUid gives the same form of UID the app-store path sent before.

A test should build the payment data with a stubbed ServiceSettings and check that each field carries the value from its matching accessor. It should cover both the isAppsStore branch and the other branch for deviceUID. It should also confirm that a null currency, an empty access token, a null store locale and null MNC/MCC produce the same step results and defaults as before.